The production wallet list fragment no longer lines up with the rest of the app. Its refresh list layout's refresh view is now exposed through view binding as `srlLayout`, in line with the id naming used across the other screens, but the fragment still calls it `refreshLayout`. Its grouping decoration and refresh calls also use unclear one-letter names (`a`, `b`, `d`, `I`, `y`) that say nothing about what they do. The fragment should build against the current binding and library API and read clearly. Grouped headers, pull-to-refresh, disabled load-more and ending the refresh animation must behave as before.

Right now the fragment imports `a` from the grouping view library and subclasses it inline. It overrides `b` to return the `production_wallet_group_header` layout, `d` to bind the group title from `listData[pos].groupTitle`, and `a` to say whether a position starts a group, which is true only at position 0. On the refresh view it calls `I(false)` and later `y()`. The comments show what these mean: load-more is turned off because every request returns the whole list, and the refresh animation ends whether or not data arrived. With the binding field renamed, the `refreshLayout` references no longer resolve. The short names make the code hard to maintain either way.

I'll subclass `GroupItemDecoration` with explicit `String` and `IncomeRecordDetail` type arguments and override `getGroupHeaderId`, `bindGroupData` and `isFirstInGroup`. I still need to confirm these match the library's abstract members. On the SmartRefreshLayout side, `setEnableLoadMore(false)` and `finishRefresh()` are the standard calls, and they match what the comments describe. Every reference moves to `mBinding.srlLayout`, including the `setOnRefreshLoadMoreListener` call. The listener's `onRefresh` still calls `mViewModel.getListData(status)`. Keeping the listener object and the rest of the wiring as is avoids any change in behaviour. A broader rewrite of how groups are detected would be out of scope.

The same id renaming reaches many other screens, for example `recyclerView` or `contentList` becoming `rvContent`, and `bottomList` becoming `rvBottom`. Those call sites need updating too, or the build breaks. In MaterielInfoActivity the adapter wiring needs a check so each adapter still lands on the list its span lookup expects. For tests, I want to confirm four things: the header appears only at position 0, the title binds from `groupTitle`, load-more stays disabled, and the refresh spinner stops after both empty and non-empty responses.